The album screen fragment does not build. It refers to the support library, EventBus and our own AppUtils helpers by member names that do not exist, so its pager adapter, page listener and event registration cannot compile or work. It should use the real API names, like the other fragments being fixed alongside it. It also has a behaviour bug. After a video upload succeeds, the remembered video path is never cleared, so a later successful profile response can upload the same thumbnail again. A thumbnail should be uploaded once per picked video.

The fragment is meant to show two fading view pagers, one of images and one of videos, each backed by an ItemPagerAdapter that holds a list of child fragments. It registers with EventBus when its view is created and unregisters when the view is destroyed. It logs a screen view in onCreate and reports API errors in onBadResponse. Right now most of those calls use short, unclear member names: the adapter extends a class called s, overrides b() and a(int), and has c() called on it. The pager gets a(listener), the listener overrides a and b, and EventBus is reached through a() with a(this) and b(this). None of these are the names the support library or EventBus actually expose, so the class cannot compile.

The fix is to use the real API throughout. ItemPagerAdapter extends FragmentPagerAdapter, with getCount returning the list size and getItem returning the fragment at that position. That matches the doc comment saying the page count equals the list size. The pagers attach the listener with addOnPageChangeListener, and the adapters refresh with notifyDataSetChanged. The listener overrides onPageSelected and onPageScrollStateChanged; the method between them is probably onPageScrolled, which I should check while I am there. Registration becomes EventBus.getDefault().register(this), paired with unregister(this) in onDestroyView, so subscribers stay tied to the view lifecycle. I keep a single listener instance shared by both pagers, as the code does now.

For our own helpers, the screen-logging call becomes AppUtils.setCurrentScreen, and the error reporting becomes AppUtils.showErrorBody. The other fragments I am touching use setCurrentScreen too. I still need to confirm that AppUtils really exposes both names with these argument types, and that no other caller still uses the old ones. I could add aliases in AppUtils under the old names instead, but that would leave two names for one thing. Renaming the callers is cleaner.

The real behaviour change is in the success handler. When the response carries a non-empty video id and pendingVideoPath is non-empty, the fragment uploads a thumbnail for that path, but it never clears the field. A later successful response, for example after an image upload or a deletion, that still carries a video id would upload the same thumbnail again. I copy the path into a local, set pendingVideoPath to null, and then call uploadVideoThumbnail with the local. Clearing it before the call also means that if the upload itself leads to another response, the guard is already false. An empty string and null are both treated as "nothing pending" by TextUtils.isEmpty, so null is a safe cleared value. The empty-list handling stays the same: a null or empty list still shows the placeholder and hides the pager.

The sibling album fragment has the same EventBus, listener, FAB and pendingVideoPath problems and gets the same treatment. Its video-limit toast also wrongly says "image" and needs correcting to "video". The other fragments need the same renames, and MyFrag also needs its missing view ids bound. I should also check that nothing else in this fragment still refers to the old names.

A test should check three things. First, only one thumbnail upload happens after two successive successful responses that both carry a video id but follow a single video pick. Second, the adapter reports a count equal to the number of fragments added and returns them in insertion order. Third, the fragment is registered with EventBus after onCreateView and unregistered after onDestroyView. A null or empty image or video list should still show the empty view and hide the matching pager.